The colour picker dialog and its sibling dialogs extend a support-library base class through one-letter names (`k`) and override or call one-letter methods (`a`, `c`, `d`, `g`, `j`, `k`, `l`, `v`). It is unclear what these names mean. They only line up with one particular build of the support library, so the dialogs do not compile against the standard one, and reading the lifecycle takes guesswork. The dialogs should use the standard, documented `DialogFragment` and `Fragment` API names. Their behaviour stays the same: arguments, dialog setup, views, reporting on destroy, and the back button.

Today `ColorPickerDialogFragment` extends `android.support.v4.app.k`. It stores its arguments with `g(args)` and reads them back in an overridden `a(Bundle)` through `j()`. It builds its `Dialog` in `c(Bundle)` from `k()` and `d()`, and inflates its view in `a(LayoutInflater, ViewGroup, Bundle)`. It fetches colours and the thumb drawable from `l()`. It reports `selectedColor` and `selectedBrightness` to `colorListener` in `v()`, dismisses through `c()` on the back button, and resolves the back label with `a(string)`. Nothing in these names says which lifecycle hook or accessor they are. They also tie the class to a support library that happens to expose those exact signatures.

The fix is to map each name to the public API it plainly corresponds to, judging by signature and use. `k` becomes `DialogFragment`. `g(Bundle)` becomes `setArguments` and `j()` becomes `getArguments`. `a(Bundle)` becomes `onCreate` and `c(Bundle)` returning a `Dialog` becomes `onCreateDialog`. `k()` becomes `getActivity` and `d()` becomes `getTheme`. The three-argument `a` becomes `onCreateView` and `l()` becomes `getResources`. `v()` becomes `onDestroy`, because it runs the final report after `super`. No-argument `c()` becomes `getDialog`, and `a(int)` becomes `getString`. I considered keeping the short names behind a thin adapter base class. That would still leave the class depending on the odd library, so a direct rename is the only version that actually compiles against the regular support library.

The overloads need care, because the same letter stands for different methods. There are three kinds of `a`: the lifecycle `onCreate(Bundle)`, the view hook, and the `int`-to-`String` lookup. There are two kinds of `c`: `onCreateDialog(Bundle)` and `getDialog()`. Then there are two `k`s, the superclass and `getActivity()`. I decide each by parameter list and return type rather than by letter. Keeping `@Override` on every renamed hook means the compiler rejects any mapping to a hook name the superclass does not have. Otherwise a mistaken `onCreate` or `onDestroy` would quietly become an uncalled method.

Behaviour must not drift. The dialog still sets `setCanceledOnTouchOutside(true)`, `setCancelable(true)` and `FEATURE_NO_TITLE`. The paints keep the same colours, stroke widths and dash effect. The listener is still invoked only when `colorListener` is non-null, with the raw 0–100 brightness. I leave `getResources().getColor` and `getDrawable` as they are instead of switching to compat helpers, so the change stays a pure rename.

The same mapping has to be applied to `BrightnessDialogFragment` and `WhiteDialogFragment`, which share this pattern. It also applies to `ColorPickerFragment`, where `aq` is `LoaderManager.LoaderCallbacks` and `android.support.v4.a.f` is `Loader`. Its loader callbacks will probably need the standard `onCreateLoader`, `onLoadFinished` and `onLoaderReset` names too. Any caller that still invokes the short names, such as a `show` call or other fragments in the project, still needs a look. Doc comments that mention `v()` should eventually say `onDestroy`.

A test should pin down a few things. `newInstance` should round-trip colour and brightness through the arguments into `selectedColor` and `selectedBrightness`. `onCreateDialog` should return a cancelable dialog. Destroying the fragment should call `execute2(null, selectedColor, selectedBrightness)` exactly when a listener is set. Clicking the view with id `controlBoxLeft` should dismiss the dialog. The back label should come from the string resource passed to `setupBackButton`.